The field holding the split comma-separated city ids is spelled `seperated` here and in several other employer-side activities. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In this class, `seperated` is an instance field. It receives `jobcityId.split(",")` when `count(jobcityId, ',')` is greater than zero. The loop then walks it to build `cityLocationName` from `sqlLiteObject.getAdsDefaultLocation` and to build `cityLocationIds`, adding a comma after each entry. The same misspelled name turns up as a field or local in the location-selection, ads-view, industry-list, state-list and profile activities. Fixing it in only one place would leave the spelling inconsistent, so I rename it to `separated` in all of them together.

The rename touches only the identifier. The split, the loop bounds and the string building stay exactly as they are, so the trailing-comma trimming that follows should behave the same. I still need to look at every reference in each file, including any uses further down that I haven't reviewed, so nothing keeps the old name and fails to compile. A clean build is the real check. A test on the joined city names and ids, for input such as "4,9", should give the same output as before.